The step-2 signup screen no longer builds against the rest of the app. Its view-binding hooks no longer match what the shared base fragment expects. The nav-controller lookup it uses has an unclear name. The generated direction for moving on to step 3 is called by a name that doesn't match the action it checks for. The fragment needs to build again and behave as before. A valid form should move the user to step 3 through the activity's root nav host, and the name, HKID, birthday, offer-code and terms fields should keep their current setup and error handling.

Today this fragment overrides `createBinding(LayoutInflater, ViewGroup)` to inflate `FragmentSignupStep2Binding`. It reads every view through `getBinding()`: the surname, given name, HKID, birthday and offer-code fields, the terms checkbox and its error text, the agreement text and the next-step button. When the view model reports `FormValid`, it hides loading and resolves a `NavController` with `ActivityKt.a(...)` against `nav_root_fragment`. It then navigates with `SignupDirections.actionSignupStep2ToStep3()`. The not-null check right after that names the expression `goToSignupStep3FromSignupStep2()`, so the call and its own check already disagree.

The cause is that the fragment's base class now exposes the binding under different member names. The sibling `SignupLoginFragment2` is being moved the same way, to `createBinding2` and `getBinding2`. Until this fragment follows, its `@Override` on `createBinding` has nothing to override, and every `getBinding()` call resolves to the wrong member or none at all. I'll rename the override and switch every access to `getBinding2()`. That covers `onResume`, where the surname field is cleared, the static setters and error handlers, and the long view-setup block.

I'm keeping the change to renames rather than reworking how the binding is held. A local field, or a cached binding passed into the static helpers, would be a tempting shortcut. But the static `this$0` handlers and the anonymous listeners all reach the binding through the fragment, and the base class still owns its lifecycle. Renaming keeps that contract intact. The redundant `(FragmentSignupStep2Binding)` and `(SecureInputField)` casts stay for now; they're harmless, and removing them isn't needed to build.

For navigation, I'll replace the unclear `ActivityKt.a` with `ActivityKt.findNavController`, still passing the `AppCompatActivity` and `nav_root_fragment`. The comment there stays true: the controller belongs to the activity's root host, not to this fragment. I'll also call the direction `SignupDirections.goToSignupStep3FromSignupStep2()`, which matches the existing check message and probably the action id in the nav graph. That id still needs a look in the graph to be sure it exists under that name.

One edge case matters for the renames. The widgets this screen uses, `SecureInputField` and `SecureDatePickerField`, extend `BindingLinearLayout`. They keep their own `createBinding(LayoutInflater)` and `getBinding()`, so a blanket rename must touch only the fragment-level calls, not the widgets' internals. The surname clearing in `onResume` still runs before `super.onResume()`, after `setStepValid(Step2, true)`. Clearing the HKID error for `IsUsed`, before showing the dialog, also keeps its position. The offer-code setter still ignores a null box. Other fragments on the same base class probably need the same renames, and the changed Google sign-in helper import in the login fragment is a separate follow-up there.

A test should pin down a few things. Emitting `FormValid` should hide loading and navigate the root nav controller with the step-2-to-step-3 direction. Resuming the fragment should empty the surname field. Each name status should map to the right error: `IsEmpty` to the cannot-blank message and `IsNotEnglish` to the must-be-English message, with `IsValid` hiding the error. Each HKID status should do the same: `IsEmpty` and `IsIllegal` show their messages, `IsUsed` hides the inline error and shows a dialog. The terms checkbox icon should toggle with the error text's visibility. Together these confirm that every view access still reaches the inflated binding after the renames.